The battle weapon card still gets its label font from the old sound manager in the core package. That manager is being folded into one shared object in the weapon package, which holds the random, the fonts, the texts and the sounds. The card should use that shared object and read the weapon's cost through the current cost accessor. Then the battle screen keeps compiling and shows the same cost numbers in the same label font.

Today WeaponCard builds its labelStyle from SoundManager.Companion.getSubFont() with the colour b.a.a.e.b_2.a. It fills valueLabel with the string form of getManaCost() on the WeaponProf at weaponIndex. The shared context in the weapon package already keeps the Companion alias and a getSubFont() that returns a size-20 font. So I only need to swap the import and the owner of the call, and the call shape stays the same. PrizeWindow makes the same move for getRandom(). I am not keeping a second SoundManager, because that would mean two font caches and two random sources. The cost accessor on WeaponProf is probably being renamed to getCost. I still need to check WeaponProf and any other card or panel that calls getManaCost.

One edge case: the context generates fonts lazily through its asset manager. That manager must be set, and the font generator loaded, before any WeaponCard is built. Otherwise the label font lookup fails. The mana icon region from uiAtlas and the card image lookup by getImageName stay as they are. A test should check two things: the value label shows the cost of the weapon at weaponIndex as plain digits, and the label style uses the context's size-20 sub font.